The callback lambdas, including ResultDispatcher's branches, return the unit value through an opaque reference, R9.r_2.a. That makes it hard to tell they return nothing meaningful. Code elsewhere in the project already returns kotlin.Unit.INSTANCE. These handlers should return the standard Kotlin unit value directly, so the codebase reads consistently and their intent is clear.

Every branch of ResultDispatcher's switch does its work and then returns R9.r_2.a. The error branch launches an IzioClientUpdateJob coroutine. Kind 1 passes the GetTokenResult token to the callback. Kind 2 passes S9.v_2.a. Kind 3 passes the localized message. The default branch passes null. The returned value is clearly meant as the unit result, but the name R9.r_2 is unclear and says nothing. The sibling handlers use the same pattern: CheckoutStarter, the result routers, the error handlers and the search lambdas. CoordinatesResultAdapter already returns kotlin.Unit.INSTANCE from an inner lambda, so the standard form is already in use.

I am replacing each return value with kotlin.Unit.INSTANCE and leaving the casts, the null checks and the callback arguments untouched. Kind 1 still casts without a check, and that stays as it is. This only holds up if R9.r_2.a really is the Unit singleton. I still need to confirm that, and to check whether any caller compares results by identity. A test should check that each branch still calls the callback with the same argument and returns kotlin.Unit.INSTANCE.